Several video screens, this one included, switch off muting through unclear calls such as c_2.q().m(false) instead of the player library's own GSYVideoManager API. The static URL lookup also goes through UrlConfig.INSTANCE. Playback should stay unmuted with a default show type, but readable calls would make the behaviour clear and easier to maintain.

In playVideo, this activity sets the show type to GSYVideoType.SCREEN_TYPE_DEFAULT and then calls c_2.q().m(false). It is unclear what c_2 is, but the same m(false) call is made on GSYVideoManager.instance() elsewhere, so it is probably the library's mute switch on the manager singleton. I will call GSYVideoManager.instance().setNeedMute(false) and import GSYVideoManager in place of the c_2 import. I will make the same replacement in the other players that use m(false), including ScoreTestActivity, LittleShowActivity, PGCDetailActivity, AiPracticeActivity, ScoreVideoActivity and CoursePptActivity.

The URL lookup goes through UrlConfig.INSTANCE.getStaticUrl. Other callers already use UrlConfig.getCdnBaseUrl() directly, so getStaticUrl is probably reachable the same way, and I will call UrlConfig.getStaticUrl(optUrl). I still need to check that it really is static, or the call will not compile. The missing-title handling and the 5 * 1000 ms dismiss time stay as they are. A test should check that playback starts unmuted and uses the URL resolved by getStaticUrl.